Several Robolectric UI tests each keep their own private copy of the same helper that tells registered network callbacks the network is available, and one test inlines the same two lines. The copies can drift apart. Tests should share a single definition of this step next to the existing online-state test helper, with unchanged behaviour.

Today FamilyInviteTest has a private networkUp() that fetches the ConnectivityManager from RuntimeEnvironment's application and calls onAvailable with the active network on every callback in shadowOf(cm).networkCallbacks. HeaderTest, MarChartGpConnectTest, GpConnectPinTest, GpConnectBiometricsTest and CarePackageTest hold identical copies with the same doc comment, and AccountPrivacyTest inlines the body. The shared test file in package com.draremex.passsystem already defines a top-level online() that sets the active network's capabilities, so a top-level networkUp() belongs beside it. That is simpler than a base class or a JUnit rule, which would alter how every test class is declared.

Each test drops its private copy and imports com.draremex.passsystem.networkUp, and the ConnectivityManager import goes where nothing else uses it. Any leftover imports such as RuntimeEnvironment or shadowOf need a check in each file, since other code may still use them. Behaviour must stay exactly the same, including the !! on activeNetwork, so the tests that already exercise online paths are enough to pin it down.